When I tap the down arrow on a course comment row, the report popup should open under that arrow, and a report sent from it should name the topic of the row I tapped. Today the arrow has no row position to go on, so the report can name the wrong topic.

Right now DownArrowClickListener keeps only the adapter and the row holder. On click it looks up the topic_list_down_arrow view and hands it to adapter.toggleDownArrow. Nothing tells the adapter which row was tapped. CourseCommentAdapter already has a private showReportPopup that builds the report popup, and a selectedPosition field that defaults to 0. Because no tap ever sets that field, a report taken from the popup probably falls back to row 0, or to whatever index the popup's item handler gets, not the tapped row.

I will pass the bind-time position into the listener, as LikeClickListener and ReplyClickListener already receive it. On click, the listener sets adapter.selectedPosition and then calls showReportPopup. That method has to lose its private modifier so the listener can call it. The popup's item handler should read selectedPosition too, so it still needs a look. TopicListAdapter's listener needs the same treatment.

The position is captured at bind time, so it goes stale if rows shift without a rebind. A test should tap the arrow on a row other than the first, pick report, and check that the report carries that row's topic id.